The constructor of ShapePointsBuilder picks a helper by API level, but the two helper types are named ViewHolder and TitleBarLayout. Those names don't say what the helpers do, which is control window insets. That makes the version split hard to follow. The helpers should carry names that describe their inset-controller role on API 30+ and below 30, and behaviour must not change.

The ShapePointsBuilder(View) constructor sets type to 0x8. It then checks Build.VERSION.SDK_INT. At 30 or above it builds a ViewHolder with (7, view) and sets its view field. Below 30 it builds a TitleBarLayout with (7, view). Both branches do the same job for different platform versions, and from how they are used these look like insets-controller implementations. Their current names imply a list item and a UI layout, and that misleads readers. I want to rename the classes themselves, to InsetsController30 in package L and InsetsControllerPre30 in package y0. A local alias or a comment would leave every other call site just as confusing.

The rename has to land in the class declarations and at every other reference in the project. I still need to search for those. Here I only switch the two imports and the two constructor calls. The argument 7, the view field assignment and the SDK threshold of 30 stay as they are. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that both branches still construct without error.